The game-list screen's native ad listener is written against an internal ad type with an unclear name and a project-local loader interface. It should accept the SDK's public native ad type through the SDK's own loaded-ad callback. That keeps it in line with the main screen and off internal SDK classes.

Right now GamelistAdLoadedListener implements NativeAdSource.LoadedListener, and its onLoaded callback receives an mu from com.google.android.gms.internal.ads. It inflates ad_unified into a NativeAdView, passes the ad to activity.populateNativeAd, and records it in the activity's cache. Depending on an internal class with an unclear name is fragile. The main screen's NativeAdLoader and MainActivity's populateNativeAdView and NativeAdHolder are moving to the public NativeAd type, so this listener should too. Otherwise the two screens disagree on which ad type flows through them.

I'll implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). That lets the SDK's ad loader call it directly, instead of keeping the local NativeAdSource wrapper around with a new parameter type. The body stays the same. GamelistActivity.populateNativeAd and the cache it writes to still need checking, because they have to take NativeAd now. So does whatever registers this listener. A test should confirm that a loaded NativeAd gets inflated, populated and added to the container and cache.